The Bible study plans screen builds its progress dialogs and makes its network calls through types and methods with short, meaningless names: single-letter builder calls and callback, call and response types whose purpose is unclear. Nobody can tell at a glance what a line such as a builder's b(true) or d(true) does, or what response.a().g() returns. I want this screen to use the dialog library's and HTTP client's own readable API, with every dialog and request behaving exactly as it does today. The code needs to be reviewable and safe to change, and it must keep compiling alongside the other screens that get the same treatment.

Today BibleStudyPlans keeps its progress dialog in a field typed f_2 and builds it with an f_2.e_2 builder. When bibleStudyList is empty it calls d, a, a(true, 0), b(true), d(true), a callback of type f_2.n_2, another b with a string, b with a colour, and finally c() to get the dialog. The purchase-check tap works the same way. It calls dbHelper.formSubmit, receives an m.f_2 call, builds a similar dialog, and registers a g_2 callback with call.a(...). Inside onResponse it reads the body through response.a().g(). None of these names says what the call does, and the overloads make it worse. b(true), b(String) and b(int) are three different settings that share one name.

The fix is to map each call to its real named method and keep the order and arguments unchanged. For the dialog, d(String) becomes title, a(String) becomes content, a(true, 0) becomes progress, b(true) becomes cancelable, and d(true) becomes progressIndeterminateStyle. a(callback) becomes onNegative with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. b(String) becomes negativeText, b(int) becomes negativeColor, and c() becomes show(). For the request, the call type becomes okhttp3.Call, call.a becomes enqueue with a Callback, the response type becomes Response, and a() and g() become body() and string().

I have to match each call by its argument types, not by its letter. In EventDetails, a(boolean) on the builder turns out to be autoDismiss and d(int) turns out to be positiveColor. So a single letter does not map to one method in every context, and I must resolve each call on its own.

I prefer a direct one-for-one rename over a shared dialog helper or a rewrite of the flows. A rename keeps the behaviour identical and is easy to check line by line. It also keeps BibleStudyPlans consistent with EventDetails, EBookChapterActivity and EntryPass, which move to the same MaterialDialog and okhttp3 types. If I added comments but kept the opaque names, the confusing overloads would stay in place.

A few details need care. The negative callback dismisses through the progress field, and that field is assigned from show() in the same block, so the order must stay the same. In the purchase block a local MaterialDialog named progress shadows the field. I keep that shadowing so the callbacks still dismiss the local dialog on the UI thread. onFailure and onResponse must exactly match Callback's signatures, or @Override will not compile. The body is read once with string(), and the close() that follows should stay.

Several other places also have to change. The imports go from e.a.a.* and m.* to com.afollestad.materialdialogs and okhttp3, with okhttp3.Call added. ZDBHelper.formSubmit probably has to declare okhttp3.Call as its return type, and I still need to check that. The build file needs to resolve both libraries under these package names. The other activities have to move over together so that nothing is left referring to the old types.

Compiling is the first check, because a wrong overload mapping usually fails to build. Beyond that, an instrumented test should pin down a few things. With an empty list, the screen shows a cancelable indeterminate dialog with the updating title, a cancel button in the M_COLOR colour, and the cancel button closes it. On the purchase-check tap, a stubbed server should see the loading dialog appear and then be dismissed on both the failure path and the response path.